Deleting or adding a lottery reminder doesn't reliably refresh the reminder list. The list reloads before the background save or delete has finished, so a deleted reminder can stay visible and a new one can be missing. The list should update only once the stored change is done.

Right now deleteReminder in LotteryNotificationViewModel cancels the alarm and then starts the repository delete in GlobalScope.launch, which returns at once. The fragment calls loadReminders right after, so the reload races the delete and can read the old row. Adding a reminder has the same problem: AddReminderFragment calls onReminderAdded on the target right after addReminder and dismiss(), before the insert and scheduling are done. I want to keep GlobalScope so the write still survives the ViewModel being cleared. I'll pass a callback, onDeleted or onAdded, that runs after the repository call. I'll launch on Dispatchers.Main so the callback can touch the UI. This assumes the repository suspend functions move their own work off the main thread, which I still need to check.

In AddReminderFragment I'll read targetFragment before dismiss(), because the callback fires later, after the dialog is gone. The callback then captures that target directly. The test should wait until the list shows "Friday at 19:30" after adding. It should then click the bin button and wait until the adapter's item count is zero.